Each adapter test class (the billboard test, the legacy test and the Admob/Yandex test) declares its own private listener that records load and show callbacks as strings. The copies have drifted: some report revenue or sub-network fill results, others do not, and the same event can be written in different forms. The billboard test should record events through one recorder shared by all adapter tests, in one agreed format, so that a new callback or a format change is made once and the tests stay comparable.

BillboardTest keeps a private Events class that implements AdRequestListener and the rewarded, interstitial, banner and native show listeners from AdShowListeners. It appends lines such as "filled $id", "failed $id $errorMessage", "impression", "click", "show failed $message", "closed $completionState" and "reward" to a CopyOnWriteArrayList. It ignores the sub-network responses in onRequestSuccess and has no revenue callback. LegacyTest has the same class, and the Admob/Yandex test has a further variant that already logs revenue and the fill list. Keeping three copies is how they drifted apart.

I am moving the recorder into the shared test package next to TestApp, since every adapter test already imports TestApp. The shared class also implements AppOpenAdListener and onAdRevenue, so the Admob/Yandex test can use it, and it writes the fill results as " name:fillState" per sub-network after "filled $id". I want one plain space-separated form instead of the bracketed list the Admob test used, and I will update that test's expected strings to match. I am not adding a base test class or a small helper per module, because a plain listener object is all the tests need and it leaves their setup as it is.

In BillboardTest, `events` becomes the shared recorder. The now-unused imports of CompletionState, AdRequestListener, AdShowListeners and AdNetworkFillResponse go, along with the private class. One thing to check: when the billboard adapter reports sub-network responses, "filled" lines will now carry the extra suffix. Any billboard assertion that expects a bare "filled <id>" probably needs updating, or needs confirming that the list is empty there. The same applies to LegacyTest. Revenue callbacks, if billboard fires any, will now appear in the log and can shift size-based waits like `events.log.size == N`. Running the three adapter test classes should confirm that the exact logged sequences still match.